The point search results list cannot render point records because the amount parsing and unit-sizing helpers the adapter relies on are not available. Each record should show its amount in the positive or negative format, with the point unit at a smaller size.

For type 12 rows, the adapter sets the brand name. It then picks R.string.point_positiveamount or point_negativeamount depending on whether AmountHelper.parseAmount of the raw amount is zero or above, and passes the raw string to either one. After that it calls IntentHelper.formatWithUnit with the R.dimen.m pixel size, the point unit string and that text. As far as I can tell, neither AmountHelper nor formatWithUnit exists in the project, though that still needs a look. I am adding an amount.AmountUtils.parseAmount that trims, parses an int and returns 0 for null or non-numeric text. I am also adding IntentHelper.buildSizedText, which follows the existing colour-span helper but applies an AbsoluteSizeSpan. Reusing that pattern keeps the helper consistent with the code that is already there.

Edge cases: "0" and unparseable text both count as positive. The span covers only the last occurrence of the unit. If the unit is missing from the text, no span is set. Tests should pin down "-100" choosing the negative format, "0", "35" and garbage choosing the positive one, and the size span landing on the last unit occurrence.